The camera control subclasses each give the same overridden hook parameters a different name. The object that names the widget that triggered the update is called triggeror, cookie, theDefiner, viewee or postdata depending on the class, and some classes also use odd names such as numba for the command index. This makes the constraint and input hooks harder to read and compare across cameras. I want the parameters of setStateConstraints, setMuiConstraints and getMuiInput to share one clear, consistent name everywhere, with no change in behaviour.

In the SMDBt25State control, setStateConstraints takes an Object called triggeror. It compares that object to lst_syncMode and lst_integrateMode to decide which mode rule runs. When triggeror is null, both rules run in order. Sync mode 105 forces integrate mode 105, then integrate mode 101 forces sync mode 101. setMuiConstraints only passes triggeror to the superclass. getMuiInput takes the same kind of object under a second name, postdata, and forwards it to super.getMuiInput after it copies the widget values into the state. The sibling controls use cookie, theDefiner and viewee for this same value. Nothing is wrong at runtime. The problem is purely readability. A reader has to work out each time that these names all mean the widget that triggered the change.

I'm using "source" because the value is the originating widget, and the code compares it to list and number widgets such as lst_syncMode or ni_aoiTop. Each of these is a pure parameter rename inside a method body. Java does not bind overrides by parameter name, so the base class and callers do not need to change for this to compile. I'll still check that the base class declaration uses the same name so that the overrides line up. The conditions, the null checks, the ordering of the rules and the mode values stay exactly as they are. Comments that mention the old names, such as the null-source notes in SMD1M60Control and the camCommand note in SensorsUnlimited320MControl, need updating too. Otherwise the text will point at a variable that no longer exists.

Because behaviour does not change, existing tests should pass untouched. One useful check is that a null source still applies both SMDBt25 rules in sync-then-integrate order. Another is that a source equal to lst_integrateMode applies only the integrate rule.